GenreFragment, PlaylistFragment and HistoryFragment each repeat the same block of code to set up their video list: a vertical layout, a VideoAdapter, and a tap handler that plays the list from the tapped row. Any fix to this has to be made three times. Put the setup in one shared place so the three lists stay identical.

Right now, in onCreateView, each of the three fragments gives its RecyclerView a LinearLayoutManager. It then builds a VideoAdapter and registers an OnItemClickListener that calls AppUtils.playVideo with adapter.getVideos() and the tapped position, and finally sets the adapter. The code is the same in all three places. The need is to remove that duplication, not to fix a bug. The setup is really about how a video list behaves, so I am moving it into a static factory on VideoAdapter. It takes the Activity and the RecyclerView and returns the adapter, because each fragment keeps the adapter in a field to feed it videos later.

The listener captures the adapter, so inside the factory the adapter variable has to be final. Playback must still read the current list through getVideos() when a row is tapped, not a copy made at setup time. Each fragment stops importing LinearLayoutManager, and VideoAdapter gains that import. The order of other work in each fragment stays the same: HistoryFragment still registers its receiver and loads history afterwards, and PlaylistFragment still calls showPlaylists(). Whether the fragments still need some of their other imports, such as View and AppUtils, needs a look. A test should check that the list gets a LinearLayoutManager and the returned adapter, and that tapping a row calls playVideo with the adapter's current videos and that row's position.